The data-view plot model fill methods have a new calling convention: buffer, offset, length, an optional range, the column and an optional flag, and they return a count instead of a boolean. The vertical grid renderer still uses the old forms. It needs updating so columns draw as before, and a column whose fill fails is still skipped rather than drawn.

In `VGridPlotRenderer`, a plain `PlotModel` is filled with a five-argument call (buffer, two zero offsets, `dcount`, `index`). A `ProfiledPlotModel` is filled with a seven-argument call that also passes `ccount`, and it returns a boolean that the loop uses to `continue` past a failed column. Both forms are gone from the reworked API. `ProfilePlotModel`, for example, now exposes (buffer, offset, length, column) and (buffer, offset, length, range, column, flag) returning an int. `MyPlotRenderer` is moving to the four-argument form too.

For the plain model I switch to (buffer, 0, `dcount`, `index`). For the profiled model I use the full form with `AlphaRange.unit`, since the renderer wants no sub-range. I pass `null` for the flag and treat a return of -1 as the old false. `ccount` is no longer passed, and the fill may return fewer than `dcount` values, which the renderer ignores for now. Whether that can leave stale buffer entries still needs a look. A test should check that a failing column is skipped and a normal column draws `dcount` points.